Building a tree from its AMF payload picks up the wrong identity and version. The root pearl gets an id that doesn't match what the tree loader uses for a sub-tree's root. The privacy level, team and stored version are also compared and saved against a field the sync builder doesn't use for the version. As a result, trees loaded through this path can end up with a mismatched root id, and privacy or team updates can be dropped or applied wrongly. The bridge should read these values the same way the loader and sync already do.

Right now fillTreeFromAmf builds the root's modifiedAt NodeId from treeAmf.modifiedAt. It gates the privacy and team update on treeAmf.pendingPearls being greater than tree.pendingPearls, and when updatePCO is set it copies treeAmf.pendingPearls into tree.pendingPearls. The problem is that the payload carries these values in other slots. PearlTreeLoader reads a sub-tree's root pearl id from depth, and the sync's AmfTreeBuilder reads the version from color. So the root id should come from treeAmf.depth. The version comparison and the copy should both use treeAmf.color, still checked against tree.pendingPearls, and the comparison has to stay before the overwrite or it would always compare equal. I'm matching the existing readers rather than renaming the AMF fields, since other code probably relies on the current wire layout. The odd field names should get short comments explaining the mapping.

On the selection side, TreeManager compares a node's persistent id against treeInt. That lookup should probably use businessNode.modifiedAt instead of businessNode.id, since modifiedAt is now the value that carries the root pearl id. I still need to check whether toTreeAmf writes these values back into the same slots. A test should fill a tree from an AMF object with distinct depth, color, modifiedAt and pendingPearls values. It should assert that the root id equals depth, that privacy and team change only when color exceeds the current pendingPearls, and that pendingPearls becomes color only when updatePCO is true.